The splash image refresh in SplashUpdateTask no longer compiles. The application class no longer has the static field it used to reach the files directory, and the field is now called `instance`. Splash downloads should save to the app's files directory again, as before, and the project should build.

SplashUpdateTask builds the files for the "splash" and "splash_bg" images from BrivoViaClientApplication.sInstance.getFilesDir(). It then downloads the background and the image into them through NetClient.downloadTo. The application's static singleton field is now called `instance`, so that reference no longer resolves. The other users of the old name, TemplateUpdateTask and TemplateDownloadCallback, are switching to BrivoViaClientApplication.instance in the same way. The simplest consistent fix is to point both File constructors at `instance`.

The class also has an `instance()` accessor. I keep to the field form so this stays a one-token change and matches the sibling tasks. The files, the download order, and the expire-time check stay as they are. No behaviour changes. If the field is ever null, the failure would look the same as before. Other callers that still use sInstance probably need the same rename. Beyond a successful build, a test should check that the splash files land under getFilesDir().